The Ball class keeps two different sizes: the brick size and its own sprite size. The brick size sits in fields named just height and width, and is set through a method called setSize. Anyone reading the corner test or the gray-brick slide sees "this.width" and reasonably assumes it is the ball's width, which it is not. Callers of setSize face the same trap. The brick dimensions should be named so that they plainly mean the brick and cannot be mixed up with the sprite size. Behaviour must stay exactly the same.

Ball holds two pairs of dimensions. spriteHeight and spriteWidth describe the ball sprite, set through setSpriteSize. The other pair, plain height and width, hold the brick size, set through setSize with height first and then width. Only comments on the fields, on setSize, and beside the corner test and the gray-brick slide say that these are brick values and not the ball's. The corner test around the collision code uses them as the brick extent. With inclusive edges it checks whether each ball corner lies between hitX and hitX plus the brick width, and between hitY and hitY plus the brick height. The gray-brick slide uses the width for the right-edge check: once x plus the width reaches screenWidth or beyond, the slide direction in powerUpTimers flips to 0.

The problem is naming alone. Next to spriteWidth, a bare width reads like the object's own width, and setSize on a Ball reads like sizing the ball. The comments exist only to head off that misreading. A clearer name removes the need for those comments and stops a future edit from passing the sprite size where the brick size belongs.

I will rename the fields to brickHeight and brickWidth and the setter to setBrickSize. I will keep the height-then-width parameter order. The GameScreen caller passes blackBricks[0].getHeight() first and then getWidth(), and reordering would be a silent behaviour change with no benefit. One alternative is to fold the brick size into a small object or pass it to the constructor, but that is more churn than the confusion calls for. A plain rename keeps every comparison and every bound identical. I will reword the explanatory comments so they refer to the new names. The inclusive-edge example, hitX 40 with a brick width of 30 giving 40 through 70, stays accurate.

Other things have to change too. Every read of this.width and this.height inside Ball must switch to the new names. That covers the four corner conditions and the slide's right-edge test. Because setSize disappears, any external caller breaks at compile time. That is the point, but I still need to search the project for other callers besides the one in GameScreen, which moves to setBrickSize. A leftover local or parameter named width or height elsewhere in Ball could shadow the renamed field or be missed, so I should check that every remaining use of those words is really unrelated to the brick.

No logic changes, so a test should only confirm the behaviour is unchanged. After setBrickSize is called with a known height and width, a ball corner exactly on hitX plus brickWidth should still count as inside, and one a pixel beyond should not. A gray brick whose x plus brickWidth reaches screenWidth should have its powerUpTimers entry set to 0. At x of 0 or less the entry should be set to 1.